The request and model data classes import Jackson's JsonProperty under the unclear alias w_2, so every field annotation reads as @w_2(...). Readers can't tell these are JSON name bindings without checking the imports. The annotations should read as plain JsonProperty throughout, with identical serialized names.

FullSangamBidRequest and its nested FullSangamBid currently bind sessionId, gameType, bids, points, bidNumberOpen and bidNumberClose through @w_2, an import alias for com.fasterxml.jackson.annotation.JsonProperty. Functionally this is fine, since Jackson sees the real annotation type, but the alias hides intent. It repeats across the bid requests, BidDetails, SelvoTro, WithdrawRequest and the notice and Firebase models. One of those models even has a KDoc comment that names the alias, so that comment needs rewording too.

I'll drop the alias and import JsonProperty directly, keeping every string argument unchanged so the wire format stays identical. Nullability and defaults stay as they are, including the required sessionId and gameType here. I'd rather not remove the annotations and rely on the Kotlin module, because that would change how deserialization is configured. A round-trip test should serialize and deserialize a FullSangamBidRequest and check that the key names are unchanged, including bidNumberOpen and bidNumberClose. It's probably worth grepping for any remaining w_2 usages in files I haven't touched yet.